In the system notice list, tapping a business phone number opens a call dialog, but after the first tap the dialog always reports the job of the first notice tapped. Tapping a number on a different or recycled row should attribute the call to that row's job.

The adapter builds mPhoneCallDialog once, on the first tap of a non-empty businessPhoneNumber, and passes jobId only to the PhoneCallDialog constructor. Later taps reuse the same dialog and refresh the phone number via setPhoneNumber and the text via setText. Nothing refreshes the job id. Because list rows are recycled and the dialog is shared across rows, mJobId stays at whatever the first tap supplied. So any call action in buttonYes that depends on mJobId probably reports the wrong job.

I'll give PhoneCallDialog a setJobId setter next to setPhoneNumber and call it in the reuse branch, leaving creation unchanged. The alternative is to rebuild the dialog on every tap. That works, but it throws away the existing reuse pattern for no gain. I'll also rewrite the stale comment that describes the bug. A test should tap two rows with different job ids and assert that the second dialog carries the second id.